StateSetterAction, and many other UI helpers across the app, hold their state through an opaque type, w0.x0_2, even though what they hold is a Compose mutable state. That name tells a reader nothing and hides what the setters and toggles act on. These holders should be typed as Compose's MutableState throughout, with behaviour left exactly as it is.

StateSetterAction is a Function0 that keeps a target and an action number. Its invoke switches on the action and either writes a fixed value into target, such as Boolean.FALSE, or toggles it. Case 26 and the default branch, which also catches negative actions, read getValue, cast it to Boolean, negate it and call setValue. The only methods it uses on target are getValue and setValue, so androidx.compose.runtime.MutableState covers it. I am changing the field, the constructor parameter and the two local toggle variables to MutableState and adding the import. I am not adding a type argument, because the cases write and read different kinds of values and the raw type matches how the class already works.

This is a type-level change only. The toggle still throws if the stored value is null or is not a Boolean. The same retyping is needed in every class that takes one of these holders, in both the Kotlin and the Java helpers, so that call sites compile. A test should check that case 26 and an unlisted action both flip a stored Boolean, and that the fixed-value cases still write what they wrote before.